The binding constructors name their view parameters generically: imageView, imageView1, and a parameter called TemplateView that shares its type's name. When two parameters have the same type, nothing at the call site shows which view goes to which field. Each parameter should be named after the field it fills, so the order is plain to read.

NativeTemplateBinding's constructor takes the root View plus two ImageView parameters and a TemplateView. It hands null, the view and 0 to the ViewDataBinding constructor. It then assigns imageView to createEwmImage, imageView1 to scanImage and TemplateView to nativeAdView. The Javadoc already warns that arguments follow parameter order: create image, scan image, then the ad template. The two ImageView slots share a type, so a swapped call still compiles. The generic names give no hint of which one is which. The parameter named TemplateView also shadows its own type name, which is confusing.

I rename the parameters to createEwmImage, scanImage and nativeAdView, and assign them with this-qualified fields. I keep the order and types as they are, so existing callers and subclasses probably need no changes. The other binding classes use the same generic naming, so I rename theirs in the same pass. A test should check that each field ends up holding the view passed in its matching position.